In the registration password check, the flag named isCodeValid is true when the password equals the stored interview code, which is a reason to reject the password. The name reads as the opposite, so the condition is easy to misread. Rename it so the name matches what is checked, with no change in behaviour.

Right now the password validation computes isCodeValid by comparing passwordFrag to the "code_interview" preference. When the comparison is true the password is rejected: the success branch requires !isCodeValid before setting code to 4, and the else path calls showRuleError(8). So "valid" actually marks the failing case, and anyone reading "!isCodeValid" in the success test gets the meaning backwards. That makes mistakes in later edits likely.

I am renaming the local to equalsInterviewCode, which says plainly what it tests. I am not inverting the boolean to a positive name such as "differsFromInterviewCode". That would mean rewriting both conditions, and it would break the pattern two of the other flags follow, since spaceDetected and tooLongPassword also name the failing case. The variable is local to this method, so only its two uses need updating. The logic, the 264-character limit and the error codes all stay the same. Existing tests should still pass: a password equal to the interview code yields rule error 8 and does not reach code 4.